The event bus logs through the project's logging helper using a mix of old short-form calls (Log.d, Log.i) and a trace level. Other classes are moving to the descriptive method names (info, debug, and a debug variant that takes a throwable). The bus should follow suit, so that its dispatch, caching and failure messages go through the same API as the rest of the code. Its trace-level diagnostics should land at debug level. This keeps log calls consistent across the codebase and lets the old short-form methods eventually be dropped.

Bus uses three styles of logging today. In the dispatch path, an InvocationTargetException from wrapper.handleEvent is logged with Log.d(LOG_TAG, message, e). dispatchCachedResponses logs the cache size and the pending count with Log.trace, and logs each dispatched cached response with Log.i. post uses Log.trace both when no handler matches an event type and when an undispatched event is about to be cached for its proxyKey. The networking service is moving Log.i to Log.info, so the bus should do the same.

The mapping is straightforward. Log.i becomes Log.info, and the exception case becomes Log.debugThrowable with the same tag, message and exception. The four trace calls become Log.debug. I am choosing debug over keeping trace because these messages are the same kind of diagnostic output as the other debug lines. It does change their level, though. Whether they show up in a given build now depends on how the logger filters debug versus trace, and that is worth a quick check in the logging class. I also need to confirm that debugThrowable, debug and info exist there with a String tag, matching the (Object, String) form the service uses with this. Message text and control flow stay untouched: the cache polling loop, the dispatched flag and the FixedSizeQueue handling are not part of this change.

Other callers of Log.d, Log.i and Log.trace probably still exist elsewhere and need the same conversion before the old methods can be removed. A test for the bus can stay behavioural. Posting with no handler should still cache the event. dispatchCachedResponses should still deliver or re-cache each event once per pass. A handler that throws should still be caught and not propagate. If the logger can be captured, the test can also assert that the exception reaches the debug-with-throwable call.